The hamster scene edit screen calls its presenter by readable operation names, such as setting timeouts, voices, star settings, embedded icons and typed response icons. The presenter offers most of that behaviour only under short, unclear method names, and several operations are not implemented at all. Because the view contract now declares these names, the presenter has to honour them: each one should change the scene, group or icon it is given, persist the scene, and tell the edit screen to update. Save failures should be reported the same way everywhere.

The presenter already has many scene edits under names like setElementL5, setElementSe, setElementY0, setTextSg, setNextQuestionTypeG0, setOrderJ9, setSceneEnabledT5, setCountX, setListsA5, setGroupVisibleE0, setPointsV2 and setPointsM1. The view contract now adds a block of readable names: setIconElement, setIconEffect, setBackgroundText, setTimeOut, setIconImage and others. It also renames setSlotQd, setStepSb, setIconCodeNe and setTimeH6 to setStarsMultiple, setDragSubmitStatus, setIconVoice and setQuestionsColour. Until the presenter implements all of these, it does not satisfy the contract and the edit screen has nothing to call. I still need to check whether implementations under the old names remain in the presenter and should go.

Where an existing method already does the job, the new name should forward to it with the same arguments and add nothing. Copying those bodies would create two versions that drift apart, so for setIconElement I call setElementL5, for setRespondImage I call setSceneEnabledT5, and so on. The remaining operations are simple field writes on the scene, group or icon: setInputTimeType with setInputTime, setFullMark, setStarMultiple, setDragChildAnimation across a list of groups, setBallGravity across a group's icons, and the embedded GIF, image and video modes. For these I set the field and then save.

Most methods finish with the same dataSource.saveScene call and the same callback code, so I put that in one private saveScene helper that calls view.saveScene when the view is active. setTimeOut and setTimeOutRange change how the scene runs, not just one stored value, so they go through a separate saveAndRefresh that calls view.refreshScene. A showError helper first gives NetErrorUtils.handleAccessTokenError a chance to handle the code and otherwise shows a toast, and it does nothing when the view is inactive. Small imageOf and voiceOf helpers build a ReplacementImage or a Voice from a path, which several setters need.

The four point-based creators differ only in their IconType: ImageResponseIcon, ErrorImageResponseIcon, LineTypeIcon and DrawAreaIcon. So one private createTypedIcon looks up the icon with dataSource.findIconByPoints, sets its type and replacement image, saves, and then opens the group menu for the last icon group. That last step assumes the new icon ends up in the final group and that the list is not empty, which I should confirm in the data source. setIconVoice follows the convention I understand setIconCountP9 to use: kind 1 sets the correct-click voice and any other value sets the error voice. After saving it calls view.setSceneVoice. setCornerRadius takes only the icon and does not save; it only calls view.onIconChanged. replaceBackground accepts a Context to match the contract but does not use it, and it assumes getBackground is not null.

Other code has to change as well. The view interface needs the Context import and the renamed and added declarations. On the icon API side, SceneIconEditor gains aliases such as drawPointIcon that forward to the existing lookups, and its setGroupSwitch now reports through SceneResultCallback.onResult. loadSceneCount in that class should save the scene and call onSuccess. I also need to check that every caller of the old view names is updated.

Tests should pin down several things. Each forwarding method should reach its target with unchanged arguments. setTimeOut and setTimeOutRange should write both fields and trigger a refresh, not a plain save. setIconVoice should send kind 1 to the correct-click voice and anything else to the error voice. createTypedIcon should set both the type and the replacement image. Finally, a failed save with an inactive view should produce no toast, and a failed save with an active view should still let the access-token handler take the error before any toast.